The Favorites and Recently Watched library screens each squeeze their content into a single horizontal row of channel cards, the same strip used elsewhere. On a full screen of its own this looks cramped, and Recently Watched is worse: watched items are shown as if they were channels, so users see no progress and a tap does not pick up where they stopped. Both screens should show a titled vertical list. Favorites rows should play the channel. Recently Watched rows should show the watched card with progress and resume playback.

Today `favorites` collects `viewModel.favoriteChannels`, casts it to `List<Channel>` and hands it to `channelRow`. `history` collects `recentlyWatched` and passes it to `ChannelCard.showRow` with a `w30(compact, navigator, 0)` item builder. So both screens are one horizontal card row, and history entries go through a channel-card path even though they are probably playback items. That is why they have no progress and why a click cannot resume.

I will add one private helper, `itemList`. It reads the current `TypeScale` from `TypeScaleLocals`, draws the title in `titleLarge`, and then builds a `Lists.lazyColumn` spaced by `ng(12f)` whose scope adds `items.size` rows through a supplied four-argument item content. Both screens pass an `ItemRowContent(items, navigator, kind)`, with kind 0 for favorites and 1 for history. The row content picks the card: a channel card for favorites, and for history the new `PlaybackItemCard`, which shows title, subtitle, image and progress. It also picks the click through `ItemClickAction`: a channel launch for favorites, a `PlaybackClickAction` for history. I am not reusing `channelRow` or `showRow` with a different orientation. One parametrised row builder keeps the per-kind choice in a single place, and a lazy column only composes the rows that are visible.

Some details follow from this. Favorites is now cast to `List<*>`, so the element cast moves into the row content and has to be checked there. The `compact` parameter goes unused in both functions, so I need to decide whether to keep it for call-site stability. An empty list should show only the title. Tests should pin down three things: each screen shows one row per item, a favorite tap plays that channel, and a history tap resumes the selected item rather than a neighbouring one.